The fair lock misbehaves in three ways. Its background check timer keeps the JVM from shutting down once everything else has finished. When a waiter joins the queue, its entry timeout is computed from the wrong script argument, so queue entries expire on the wrong schedule. When a queue entry expires, the waiting caller's future succeeds with null, so the caller carries on as if it held the lock when it does not. The JVM should exit normally, queue timeouts should use the intended wait value, and an expired waiter should get a clear failure instead of a false success.

The class shares one static `Timer` named "MRedissonFairLock-checktimer" across all instances. Its own comment says a timer built this way is not a daemon thread. That explains the shutdown hang: the timer thread never ends, so an application that uses this lock cannot exit without calling `System.exit`. Nothing shown cancels the timer. The simplest fix is the `Timer` constructor that takes a daemon flag, set to true, with the comment updated to match. A shutdown hook that cancels the timer would also work, but nothing in the class suggests lifecycle management, and a daemon thread fits a periodic helper that only tidies queue state.

Both Lua branches that enqueue a waiter compute `timeout = ttl + ARGV[2] + ARGV[5]`. ARGV[1] is the member added to the zset and pushed onto the list, so it is the thread identifier, and ARGV[5] is subtracted from zscores, so it is probably the current time. Going by how the base fair lock orders its arguments, the extra delay added on top of the predecessor's ttl should be the thread wait time. That is probably ARGV[3], and ARGV[2] is probably the lease time. I need to confirm the argument order at the call site of this script. Both branches have the same wrong index, so both get the same fix, and no other part of the scripts changes.

The expiry handling in the timer task is the most serious of the three. When it finds a dead queue entry, it completes the caller's `CompletableFutureWrapper` with null. To `lockAsync` and anything that waits on it, that looks like a successful acquire, so the caller goes on without holding the lock. The existing comment even admits this. I will complete the underlying future exceptionally with an `IllegalStateException` whose message names the lock, reaching it through `toCompletableFuture()`. That still fires the removal that `lockAsync` registered, which the comment depends on, and it tells the caller the truth. The non-wrapper path already uses `cancel(false)`, which also reports failure, so the two paths now agree. I still need to check whether `lock()` callers wrap or unwrap this exception in a way users will find odd.

Tests should cover four things. The timer thread reports `isDaemon()`. A waiter's zset score reflects the wait time and not the lease time, with two values that differ so the test can tell them apart. An expired queue entry makes the waiting future fail with `IllegalStateException` and never succeed with null. The registered cleanup still runs after that failure.